The wedding card painter prints the wrong information. The centred line under the names should show the wedding date and time, but it is built from person-name and city fields. The two names curved over the artwork come from generic left/right name fields instead of the groom and the bride. The invitation data the app fills in holds the groom's and bride's names and the date parts, so these cards come out with blank or wrong text. Wanted: the card shows the day name, readable month, day, year and time on that line, and the groom's and bride's names on the curves.

Right now the text block in `WeddingCardPainter` builds its centred line from `details.firstName`, `secondName`, `surname`, `suffix` and `city`. It adds ", " before the second part and the city, and a space before the surname and the suffix. The curved lettering uses `details.leftName` with a right-aligned paint on the first quadratic path, and `details.rightName` with a left-aligned paint on the second. Those are not the fields the other card renderers read from `InvitationData2`. `InvitationRenderer` and the new card 13 and card 15 drawers use `groomName`, `brideName`, `invitationFrom`, `dayName`, `day`, `month`, `year` and `time`. So this painter is reading a model shape that the wedding data does not follow.

I'll keep the separator pattern the way it is and only swap in the date fields. `dayName` comes first. ", " plus the month follows. A space plus `day`, a space plus `year`, then ", " plus `time`. That gives something like "Saturday, June 12 2025, 6 PM". Cards 13 and 15 pass the month through `AppUtils.monthName` before printing it, so I'll do the same here and import `app.text.AppUtils`. The stored month is probably a number or short form, not display text. I could copy card 15's "day month year" order instead, but this card's layout already has that separator chain, and reusing it keeps the change small. The comment above it still describes the old name fields, so it needs a look.

For the curves, the groom goes on the left path and the bride on the right. The alignment and the `unit` vertical offset stay as they are. I won't add the `invitationFrom` swap that card 15 does. The left/right placement on the arches is a fixed visual pairing, not a top/bottom reading order.

The drawing code uses `unit` all over (`unit/2`, `unit * 2`) and reuses a path, so I'll declare `unit` as a public int field and add a `shapePath` Path field next to `details`. Whoever sets `unit` before drawing still needs checking. If it stays 0, the offsets collapse.

Edge cases. Any null or empty field is skipped along with its own separator, and each part that is present keeps its own separator. So if `dayName` is missing, the line starts with ", June". A missing groom or bride name leaves that arch empty. A test should fill all five date fields and check the exact joined string. It should also drop a few fields to check which separators remain. Finally, it should confirm that `groomName` is drawn on the left curve and `brideName` on the right.